The file list screen no longer builds against the shared list-fragment base class it extends. That base class now exposes its list view, its setup hook, its adapter setter and its page-loading hook under different names. Because of this, the file list fragment's overrides no longer override anything, and its calls point at members that do not exist. The file list fragment needs to build and behave as before. That means the same bottom-bar animation and padding, item tap and long-press handling, already-picked markers, and paging on refresh or load-more. This screen is how users browse and pick files.

Today FileListFragment relies on four members of BaseListFragment. It calls getListView() to reach the list, overrides initView(View) to wire things up, calls setAdapter(adapter) to attach the FileListAdapter, and overrides loadData(boolean reset) to fetch a page when updatePage(reset) allows it. The base class now offers getListView2(), initViews(View), setAdapter3(...) and setRefreshing(boolean) in their place. Those names are unclear to me, but they are what the fragment has to use. Until it does, both @Override annotations fail, and the setup and load hooks would never be reached by the base class.

My plan is a straight rename in this fragment and nothing more. I could keep the old names alive in the base class as forwarding methods instead. I rejected that because it leaves two entry points for the same thing, and other subclasses would drift. The base class is probably shared by other list screens, so each of them probably needs the same update, and I should check them. I also want to confirm that the base class really calls initViews during view creation and calls setRefreshing(reset) where it used to call loadData. If setRefreshing is also used to show a spinner, that needs checking; otherwise overriding it here could fire requests in places I don't expect.

The bottom-bar animation uses the list view in three spots: the bar height computed with DisplayUtil.dip2px at 50dp, the padding cleared in onAnimationStart when hiding, and the padding set back in onAnimationEnd when showing. Those listener callbacks already null-check the list, and that check carries over to getListView2(). The opening height lookup has no null check, and initViews calls animateBottomBar(multiSelect, 10) before the adapter is attached. So getListView2() has to be ready by the time initViews runs, just as getListView() was before. The long-press handler is still attached only when index == 2. The early return when updatePage(reset) is false stays as it is.

A test should start the fragment with the index and id arguments and pin down several things. The list must get a FileListAdapter with the picker's current selection marked. A tap must reach the item click handler. Long-press must be wired only for index 2. A reset load must issue a request only when updatePage(reset) returns true. Toggling multi-select must move the bar and set the bottom padding to 50dp only after the show ends, and clear it as the hide starts.